In the Facetime-style incoming-call event, the ringtone starts again whenever the screen resumes, even after the user has accepted the call. Coming back from another app or screen mid-call brings back the ringing. The ring should only play while the call is still waiting to be accepted.

Today onResume in TWFacetimeViewController starts mediaPlayer when the event was not opened by the user, the player is not already playing, and no share menu is up. Nothing in that check asks whether the call has been answered. Once the user accepts, the ring is presumably stopped, but a later resume passes every condition again and restarts it. The interactive Twitter variant has the same check and the same fault, so I fix both.

I could add a new "accepted" field to the event, but the screen already shows this state: facetimeAcceptLayout is visible only while the call is pending. Probably accepting, and hideCallingButtons, hide it. So I add a condition that this layout's visibility is View.VISIBLE. That keeps the rule tied to what the user sees and adds no new state to keep in sync. I still need to confirm the accept handler really hides that layout. A test should check three things: resume before accepting rings, resume after accepting stays silent, and the share-menu and user-opened cases behave as before.